Several click and logging handlers fail to compile or read awkwardly. They assign static delegated-property arrays on fragment classes to local variables that are never used. One handler also looks up the tab dialog through an unclear fragment-manager method name. The handlers should build cleanly and read clearly, with logging and dialog behaviour unchanged.

In ClickHandlers, the album "less items" branch reads DetailAlbumFragment.propertyDelegates into a local array, and the group-creation branch does the same with TabSelectorFragment.delegatedProperties. Neither value is used afterwards. These reads tie the handler to static fields on the fragments, and those fields may not exist under that name. The same dead pattern appears in many sibling handlers, such as ClickActions, TabLogLambda, LogInitializer and the OTP listeners. So I drop the reads everywhere rather than adding static fields to each fragment. Adding static fields is the route the AssistantFragment companion takes, but that suits only code that actually needs the array. The parameter checks, the insertLogClicked call and the LogParams setup are left as they are.

The other spot is the dialog lookup in the tab switcher branch. It calls getChildFragmentManager().C("GroupTabsModalDialog"), and C is an unclear name. The intent is a lookup by tag, so I call findFragmentByTag with the same tag. The instanceof check still leaves the reference null when no GroupTabsModalDialog is found under that tag, so the parsed ids are discarded as before.

A test should confirm that onTabsRemoved receives the ids when the dialog is present, and that nothing happens when it is absent.